The long-press popups on queue and history rows declare their menus through project-local wrapper types, MenuModel and SubMenuModel (and MenuItemModel in places), from the unnamed package. These popups come from the cascade popup library. Each screen should declare and cast its menus, submenus and items using AndroidX AppCompat's own menu types. That way every popup speaks one shared type vocabulary, and the Notify, Set Priority, Set Password and Move actions keep behaving exactly as they do now.

The queue row long-press handler creates a PopupMenuBuilder. It stores popup.menu in a MenuModel and casts the SubMenu that addSubMenu returns to SubMenuModel, so it can set the header icon through headerItem and set the header title. The Notify, Set Password and Rename entries have no listener of their own; the popup-level listener matches them by title text, so those strings must stay identical. The other long-press handlers follow the same pattern. Some use addMenuItem or addItem, and some reach the submenu's item through menuItem, headerItem or item. The history handler also holds individual entries as MenuItemModel.

I'm switching the declared and cast types to androidx.appcompat.view.menu.MenuBuilder and SubMenuBuilder, plus MenuItemImpl where an item is held in a variable. I'm not adding another adapter layer, because popup.menu and the result of addSubMenu should already be those AppCompat types at runtime, so no conversion is needed. The import lines and the declared and cast type names are the only things I change. The menu structure, titles, icons, priority codes and move offsets all stay as they are.

Whether this compiles depends on the popup classes actually exposing a MenuBuilder, and on SubMenuBuilder having the accessors used here (headerItem, menuItem, item, addItem, addMenuItem). I still need to check those classes and the other callers, including RadarrAddShowView. A test should open each popup and confirm three things: the submenu header icons and titles appear, every submenu entry fires its listener, and the title-matched Notify, Set Password and Rename entries still reach the popup listener.